The main activity doesn't build against the support library. Throughout the class, calls on the action bar, drawer toggle, drawer layout, fragment manager, fragment transactions, navigation view and fragments use short, unclear method names like a(), b(), c(), e() and g(). Those names don't match the public API, and neither do the drawer-listener overrides or the back-stack pop flag. The activity should compile and behave as its comments describe: drawer toggling, the back arrow, titles, fragment switching with a back stack, and exit on back.

Today almost every framework call in this activity goes through a one- or two-letter name. getSupportActionBar().a(false), drawerToggle.a(true), drawerToggle.a(), drawerLayout.b(), transaction.a(R.id.frame, newFragment, TAG), transaction.c(), contentListFragment.b(bundle), navigationView.c(0) and getSupportFragmentManager().a(this) are all like this. None of them is a documented method on ActionBar, ActionBarDrawerToggle, DrawerLayout, FragmentTransaction, Fragment, NavigationView or FragmentManager. The anonymous toggle subclass also overrides a(View) and b(View) with @Override, so even those overrides can't compile. The pop call passes FragmentManager.POP_BACK_STACK_INCLUDE_ALL, which is probably not a real constant. The intended flag is POP_BACK_STACK_INCLUSIVE.

The fix is to map each call to its real method. I'll use the argument types and the nearby comments to decide what each one means, because the same letter stands for different methods on different receivers. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled and a(String) is setTitle. On the toggle, a(boolean) is setDrawerIndicatorEnabled and a() is syncState. On the drawer, e(START) is openDrawer, g(START) is isDrawerOpen and b() is closeDrawers. On a transaction, a(String) is addToBackStack and a(int, Fragment, String) is replace. On the fragment manager, a(this) is addOnBackStackChangedListener, b() is popBackStack and the two-argument a is popBackStack(name, flags). On fragments, b(bundle) is setArguments. The toggle overrides become onDrawerOpened and onDrawerClosed, which still call super.

For commit I'm choosing commitAllowingStateLoss rather than plain commit. Both transactions run inside a Runnable posted to the handler. That runnable can run after the activity has saved its state, and plain commit would throw in that case. For the toggle listener I'm using addDrawerListener rather than the older setDrawerListener. The activity only needs to attach a listener, not replace one. For the frame I'm using replace rather than add. The comments say the fragment is registered under TAG so the findFragmentByTag check finds it next time, and replace keeps exactly one fragment in R.id.frame under that tag.

The two toolbar-state methods must stay mirror images, as their comment says. One disables the home-as-up arrow and enables the drawer indicator; the other does the reverse. I'll check that both still set the same pair of flags in opposite directions after renaming. The syncState call after enabling the indicator matters, otherwise the hamburger icon may not redraw. In the sub-fragment path, addToBackStack(fragTag) must stay before the commit so that onSupportNavigateUp's popBackStack and the back-stack listener still see the entry.

Nothing else in the project should need to change, but a few things still need a look. ContentListFragment, VocabFragment and WordSetFragment should read "one_title", "Level" and "wordset" from getArguments(). syncNavigationIcon should rely on the back-stack listener that addOnBackStackChangedListener(this) now registers properly. The drawer's header lookup through getHeaderView(0) also has to return the view that contains img_header_bg.

Testing starts with a clean build. Then I'll check the behaviour by hand. The hamburger should open the drawer, and selecting an item should close it and swap the fragment with a fade. Opening a sub-fragment should show the back arrow and push a back-stack entry, and the arrow or up should pop it and restore the hamburger. Back while the drawer is open should only close it. Picking a top-level item should clear the whole back stack, because popBackStack is called with the inclusive flag. Rotating or backgrounding during a switch should not crash.